When the splash screen's earlier network call fails with a bad URL or an I/O error, the app sits on the splash screen and never moves on to the stored-credential login. That login also goes over plain http. Startup should continue after such failures, and the login request should use https.

In SplashActivity, a background thread does some network work and then posts a message to myHandler. Its catch for MalformedURLException only prints the stack trace, and its catch for IOException is empty. Either failure means no message is posted and nothing else happens, so the splash stalls. The simplest fix is to call initLoginData() from both catch blocks, so a failed earlier step falls through to the auto-login with the saved phone and pwd. I still need to check whether initLoginData runs its own work off the UI thread and avoids touching views directly, since it would now be called from the worker thread. Posting a failure message to myHandler would be the alternative, but probably no such message code exists yet. Because sendMessage is the last statement in the try, a failure shouldn't lead to both paths running.

The login URL inside initLoginData changes from http to https. This matches the same switch in LoginActivity, InitConfig and Constants.BASE_URL. The port and path stay as they are. A test should pin two things. First, the splash still reaches login when the earlier call fails. Second, Backend.cleartext("user/login") is false after the splash auto-login.